The model serializer takes its string descriptor from an opaque shared object, J0_2.b. Readers can't tell what it is, and it ties the file to an unclear dependency. The serializer should declare a plain string descriptor through the standard kotlinx.serialization API, so its purpose is obvious.

ModelSerializer encodes a RecommendationModel as a string. deserialize calls decoder.decodeString() and keeps unrecognised values so they round-trip. Its descriptor, though, comes from J0_2.b, whose meaning is unclear from the name. The primitive string kind fits how the value is encoded, and the standard way to get that descriptor is String.serializer().descriptor from kotlinx.serialization.builtins. Using it lets me drop the hv.J0_2 import entirely. I'm not writing a hand-built PrimitiveSerialDescriptor because that adds a new serial name that other code might rely on. The builtin descriptor states the intent directly.

The same J0_2.b reference shows up elsewhere. For example, SwitchLambda's descriptor builder uses it for the "service", "function" and "callback" elements, and those call sites should get the same replacement. Whether J0_2 is still needed after that needs a look. A test should round-trip both known and unknown model strings and assert that the descriptor's kind and serial name match String.serializer().descriptor.